In the video filter screen's layout animation, the animator that scales the video view vertically has a name that suggests a second vertical translation, sitting next to the real translationY animator. It should be named for what it animates, so the animation set reads correctly, with no change in behaviour.

The animation set moves mViewVideo down with layoutAnimatorY, which animates "translationY" to toY. It scales the view with layoutAnimatorX on "scaleX" and with layoutAnimatorY2 on "scaleY". At the same time it slides mViewBottomAction to tabbarHidePos. The name layoutAnimatorY2 reads like a second translationY animator, which hides the fact that it is the vertical scale. Anyone changing the scale or the offset could edit the wrong one. I am renaming it to layoutAnimatorScaleY and using the new name in the play(...).with(...) chain, which is the only place it is used here.

This is a rename of a local variable only. The property, the target value (still toScaleX), the duration and the listener stay as they are, so nothing needs a new test. Building and checking that the transition looks the same is enough. Whether scaleY is meant to use toScaleX still needs a separate look, and this rename leaves that question open.